Opening a text file from the file browser shows the text viewer, but its text box appears empty: the file's contents ("Hello from the card") are loaded yet nothing legible is painted inside the box. Users need to actually see the text they open. The file browser test also needs to catch this, because today it only checks that the text is loaded, not that it is visible.

The existing test opens note.txt, waits for a ContentPanel, and asserts that h.texts() contains "Hello from the card". That reads the component's text, not the screen, so it passes even when the viewer paints a blank box. The likely cause is in the theme defaults in UIManager.resetThemeProps. It sets sel#bgColor to 6699ff for selected rows and buttons but never sets sel#fgColor. The focused text area probably uses the selected style, and without its own foreground colour the text probably ends up drawn in a colour that cannot be told apart from the fill. I will set sel#fgColor to 000000 in the shared defaults, so every selected component gets black on light blue, rather than patching the viewer alone. I will also update the doc comment to say so.

The test needs a pixel check. I will get the viewer's textArea field from the screen through EmulatorHarness.field and take a screenshot. Then I scan the box from 2 px inside each edge, which skips the 1 px line border, and return true once any pixel differs from the first inner pixel. I cap the row bound at EmulatorHarness.HEIGHT in case the box runs below the screen. Painting may lag, so I poll with waitFor for up to 5000 ms. A box of a single colour fails the check.